When a Weibo request gets a non-success HTTP status, the client quietly returns null instead of reporting an error, so callers cannot tell what failed. The POST retry loop also leaves earlier connections open on each new attempt. Failures should surface, and no connection should leak.

Today, when the status check fails in both the GET-style path and the POST path, the code sets resultStr to null and moves on. The caller gets an empty result with no sign of the status code. I want to throw a WeiboException that carries the code from httpResponse.getStatusLine() instead, so the failure is reported rather than hidden. I still need to check whether WeiboException is an IOException, because that decides whether the existing catch blocks swallow it, retry, or let it through. That matters most in the POST loop, where the catch sits outside the for loop.

In the POST loop, createClient is called on every pass and replaces client without shutting the old one down. So every retry leaks a connection manager. Before creating a new client, I shut down the previous one's connection manager and null the reference.

Tests should check that a non-success status raises an exception containing that status code. They should also check that the POST path with retries leaves only one live client.